BigTIFF files store strip and tile byte counts as 64-bit LONG8 values, and the code that reads them does this conversion twice, in two different ways. The image parser squeezes those counts into 32-bit integers, so a very large count can wrap instead of being rejected. Byte counts and offsets should be read one consistent way, with their full value kept.

Right now the reader, when it collects offset and byte-count pairs such as FREE_OFFSETS/FREE_BYTE_COUNTS and JPEG_INTERCHANGE_FORMAT/_LENGTH, turns each tag value into a LongArray inline. It accepts a LongArray as is and widens an IntArray. The directory image parser does the opposite. Its private byteCounts helper takes an IntArray as is and narrows a LongArray with Long::toInt. That narrowing can silently wrap a big LONG8 count into a wrong or negative Int. Then the check `offset + count > data.size` can pass when it shouldn't, and copyOfRange can be handed bad bounds. So the same idea of "a tag's integer values" is written twice, with opposite widths.

I'll move the widening into one shared utility in the utils package that returns a LongArray for either stored form, and call it from both the reader and the parser. The parser's byteCounts helper then goes away. In the parser, the bounds check runs in Long, so an oversized count makes it return null, and only after that check do I call toInt for copyOfRange and the running offset. The reader should behave as before. A test should decode a BigTIFF with LONG8 tile or strip byte counts. It should also feed a count larger than the data and expect null rather than an exception.